The profile photo and video carousels on the user detail card are typed with model classes whose names don't match what they hold. The photo adapter and the photo-list API call use a "message item" type, and the video adapter and video-list call use a "tag item" type. Anyone reading or extending the carousels gets misled about what data flows through them. The types should say they are user photos and user videos. Behaviour must stay exactly as it is.

Today UserDetailCardPhotoAdapter extends BannerAdapter<MessageItem, …>. Its public photos list, its constructor, onBindView and the setDatas override all speak in MessageItem. The UserApi method that feeds it, fetchMessageList, returns ApiResponse<List<MessageItem>>. The video side has the same problem: UserDetailCardVideoAdapter and fetchTagList use TagItem. The data really is profile photos and videos loaded by loadPhotoCards and loadVideoCards in UserDetailCardFragment. So I'm moving these signatures onto dedicated UserPhoto and UserVideo types in the model package. One alternative would be to keep the old classes and add comments, but the generic parameter is what every caller sees, so the type name itself needs fixing. Probably MessageItem and TagItem are also used elsewhere for actual messages or tags. I'd rather introduce new types than rename those classes in place, which could break unrelated screens.

Everything typed against these lists has to change together. That means both adapters, the two UserApi methods, and the DefaultCallback generics in the fragment's load methods. The new model classes also have to carry whatever fields onBindView reads, with the same JSON mapping, so the server responses deserialize the same way. The endpoints stay as they are; I'm not renaming fetchMessageList or fetchTagList here. The gating logic, the 50-item first-page request and the setDatas bookkeeping that keeps photos in step are untouched. A test should check that a typical photo-list and video-list response deserializes into the new types with the same fields populated. It should also check that the first photo binds unblurred while the later ones are covered for users without info access.